The party-member accessors used across the battle code have names that don't match what they hold. A poison status reads as "slot A". Defence halving reads as "total score". A defence buff reads as a dead flag, and the alive check reads as a dead check. The shake-finished signal is called "selected". The damage, status and revive code in the battle controller is hard to follow and easy to break because of this, and several comments describe the wrong thing. The battle code should use names that say what each value means, with behaviour unchanged.

Reading this controller means translating every Actor call in my head. The Actor class header admits it: many accessors touch a field other than the one their name suggests. In calcDamage, the physical branch reads getAgility as the base defence. If isDeadFlag is set, it bumps a frame counter. When that counter hits 2, it resets the counter, calls setDead(false), reads getSkill and subtracts that amount with addLuck. So the code is really a two-hit defence buff that expires and takes its bonus back off the defence. The magic branch does the same thing with isVisible, incrementCounter, getSprite and addStamina. The status roll writes poison, confusion, seal, curse and defence halving into slots A through D and totalScore. The death check calls isDead() but sets state 3 when it returns false, so the name means the opposite of what it does.

The cause is naming only. The logic is consistent once each field's real role is known. The fix is to give Actor names that match its roles and to move every caller over to them. I considered the other route the code already leans toward: keep the names and pile on comments that explain what each one really means. I'm rejecting it because those comments have already drifted. The tryRevive doc says handleDefeated runs, but the code calls battle.resetPlayerFlags. The doc also talks about clearing slotA and totalScore and never says that slotA means poison. Names that say the right thing fix this at the source.

The mapping I'm using:
- selected becomes shakeDone, the flag applyStatusEffect waits on before moving to subPhase 3.
- slotA, slotB, slotC and slotD become poison, seal, curse and confusion.
- totalScore becomes defenceHalved.
- extraB and extraE become evasion and magicEvasion.
- agility and skillTimer become defence and magicDefence.
- The two buff triples become defenceBuffed, defenceBuffHits and defenceBuff, and the magic counterparts of each.
- isDead becomes isAlive.

The isAlive rename is the one to get exactly right. The condition stays !isAlive() leading to setState(3), with no flipped negation, so the behaviour matches while the comment finally reads correctly. The same care applies to hasFlag, which must still test defenceHalved != 0. The poison and curse cases must still refuse to apply when the other is already present.

This can't be done in this file alone. Actor's fields and accessors get renamed. BattleController uses the confusion accessors, the turn counter and the shake flag, and its damage estimate reads getGravity, which is really the attack. HealerScreen clears poison and curse, and its revive step restores MP through what used to be setDef and getHpLimit. Other callers probably exist across the project, and the compiler will list them. I also need to keep any static members with misleading names working unchanged unless I rename them deliberately; gravityCount behind the gold methods is one of these. I'm updating the comments here too: the applyStatusEffect doc, the calcDamage side-effect note, the death-check comment and the type 5 note about halving defence.

Since nothing should behave differently, tests should pin down the existing behaviour:
- The calcDamage numbers from its doc: an attack of 40 doubled on a crit gives 80, so 30 damage against 50 defence, or 55 once defence is halved to 25.
- The buff removes its amount from defence on the second evaluation and clears itself.
- Each status roll refuses to overwrite an existing status, with poison and curse excluding each other.
- tryRevive leaves state 3 members hidden, with poison and defence halving cleared.
- Hitting a member whose HP runs out moves them to state 3 instead of rolling a status.